Two display bugs in the events list. Event times with a minute value from 1 to 9 show without padding, so 14:05 appears as "14:5". Events that have a match ID but belong to a category with no dedicated details layout end up with a stale or zero layout. They should show the default event layout instead.

The time formatting only special-cases a minute of 0, turning it into "00". Any other single-digit minute goes through Integer.toString and loses its leading zero, so 9:07 prints as "9:7". I'll change the check to minuteOfHour < 10 and prefix "0", which pads 0 through 9 and leaves 10–59 alone. The hour stays unpadded, as it is now. A test should check minutes 0, 5, 9 and 10. They should come out "00", "05", "09" and "10".

In the category switch, the default branch just breaks, so detailsLayoutId keeps whatever the previous call set. Before any call it is 0. The outcome depends on the order items were bound, and a 0 layout id probably fails to inflate. I'll assign R.layout.event_default_layout in the default case rather than reset to 0, so unknown categories always get a usable layout. Where detailsLayoutId is read later should probably still get a look. A test should bind a cricket event, then one in an unmapped category, and confirm the second gets the default layout.